Activities that use the multi-state layout pick its states with bare numbers 0 to 4: content, empty, loading, error and no-network. In the country code screen, a reader has to remember what "3" or "4" means. Only nearby comments hint at it, and a wrong digit is easy to type and hard to spot in review. Every call that sets or compares these states should say which state it means by name, here and in the other screens that use the layout. What the screens do must not change.

Today the country code screen drives mMultiStateLayout with literal ints. It calls setState(2) before the network check. Without a connection it calls setState(4). When loadCountryList's response is null, has no body, has success false or has null data, it calls setState(1). A full response calls setState(0) and shows the slide view. onError calls setState(3). The OnStateViewCreatedListener attaches a retry click handler when the created view's state is 3 or 4. That handler either goes back to 2 and reloads, or stays at 4. Nothing is wrong with the behavior. The problem is that the meaning of each number lives only in a reader's head and in comments.

I want to use named state constants on MultiStateLayout: content, empty, loading, error and network error. I don't want a private set of constants in each activity, because several activities repeat the same pattern. MomentDetailActivity, ChannelActivity, VipAboutActivity and probably others compare and set the same numbers, so one shared definition keeps them consistent. Before swapping, I need to check that each constant's value matches the literal it replaces. If they differ, 3 and 4 could swap, or error and empty could swap, and nothing would fail to compile. VipAboutActivity uses these states as switch case labels, so the constants have to be compile-time static final ints. ChannelActivity also reads getState() and compares it with the loading state, so comparisons need the same care as setter calls.

This is purely a renaming, so the transitions stay exactly as they are. A test should pin them down. With no network, the screen moves from loading to network error. On an empty or unsuccessful response it shows empty. On success it shows content. On onError it shows error. Tapping an error or network-error view retries only when connected. A check that each named constant equals its old number would catch a bad mapping directly.